The small composable wrapper behind the wallpaper action rows no longer fits the composables it forwards to. It still holds and passes its click callback as a plain Function0, and its two paywall variants still call PaywallComponents.ActionRow. The surrounding code has moved to a different callback type and a renamed paywall entry point. The wrapper should take and forward the callback type those composables now expect, and the paywall variants should call the current paywall composable. Every variant should keep its existing behaviour, so the action rows keep building and rendering as before.

Today ActionRowBlock is a Function2 that stores an enabled flag, a Function0 action and a variant number. The changed argument is taken in the constructor but not stored. When invoked, it casts the argument to a Composer and computes its own changed flags. It then picks a composable by variant: variants 0 and 1 go to GraphicsComposables.ToggleAction, 2 and 3 go to PaywallComponents.ActionRow, 4 goes to ScreenComposables.BottomSheetContent, and the default branch goes to ScreenComposables.SelectableRow. Each branch passes enabled, action, the composer and the flags, then returns Unit.INSTANCE.

The problem is the callback type. The surrounding code is being moved onto renamed types: UpgradeState, FailurePolicy, Glide's BaseRequestOptions, and DetailUiState.item. The composables this wrapper calls probably now take a callback typed ec.a_2 instead of Function0. That name is unclear, but it is what they expect. The paywall composable the wrapper needs is ClickLayer, not ActionRow. As things stand, the wrapper hands a Function0 where that type is wanted, and it calls a paywall entry point that no longer fits.

I could keep Function0 as the field type and adapt it at each call site. That would mean six near-identical adapters, and every wrapper instance would carry an indirection it does not need. It is simpler to retype the field, the constructor parameter and each branch local as ec.a_2. The callback then flows straight through, and the Function0 import can go. For the two paywall branches I only switch the call to PaywallComponents.ClickLayer, keeping the same argument order: enabled, action, composer, flags.

Some details must stay exactly as they are. Only variant 4 passes 55 to ComposeHelpers.updateChangedFlags; every other branch passes 1. The default branch catches any variant above 4, not only 5. Variants 0 and 1 share ToggleAction, and variants 2 and 3 now share ClickLayer. The constructor keeps its parameter order of enabled, action, changed, variant, and still ignores changed.

Beyond this class, every place that constructs ActionRowBlock must now pass an ec.a_2 instead of a Function0, and I need to find those call sites. I also need to confirm that ToggleAction, BottomSheetContent and SelectableRow really accept ec.a_2 as their second parameter, and that ClickLayer has the signature I'm assuming. A test should build one instance per variant, including one above 4. It should check that the correct composable is reached with the same enabled value and the same action instance, that variant 4 alone uses the 55-based flags, and that every path returns Unit.INSTANCE.